On the profile screen, confirming logout does not take the fan back to the More menu. The account entry opens a screen that shows no delete-account content. Profile entries should go to the edit form, the account screen and, after logout, the More menu exactly once.

Right now `onConfirmLogout` runs `ProfileAction(profileState, navController)`, which is probably the edit-profile action and not a return to the More menu. Meanwhile `onClickEditProfile` navigates to "editProfile" by hand. I'll swap them. The edit entry gets `ProfileAction`, so the edit flow goes through its action, and logout gets `NavigateToMore`. The catch is that `ProfileScreen` calls `onConfirmLogout` during composition, and again on every recomposition. Navigating unconditionally would push the More menu over and over. So I guard it with `navController.currentDestination?.route == "profile"`, which makes it fire once and then stop once we've left. I'll add a comment saying why the guard is there. The route check reads better than a remembered flag, and it survives recomposition.

Separately, `DeleteProfileContent` passes `DeleteProfileScreen(...)` into the dialog without invoking the composable it returns. The account screen therefore renders empty, and it needs the trailing `()`.

A Robolectric test should host "more", "profile", "editProfile" and "account" in a `NavHost` with a signed-in fan. It should check that Edit profile lands on "editProfile" and that the account title shows "Delete account". It should also check that accepting the logout dialog signs the fan out and ends on "more".